The audio merge screen no longer builds against the rest of the app. The shared editor callback now lives in the `listener` package, the base activity is in `flc.ast.activity`, and the callback calls the screen's save-history and success-dialog steps, which are private. The screen also uses short, unclear utility calls for the toast, the file name and stored preferences. The play toggle listens on a view id that probably no longer matches the item layout. The screen should build again, save each merge to its history, show the success dialog, and toggle playback from each row's button.

Today AudioMergeActivity extends BaseAc from flc.ast and imports AudioMixEditorListener from a callback package. The shared listener is now in `listener` and BaseAc is in flc.ast.activity, so both imports are stale. The screen also calls three utility members with unclear names: U.a for the empty-merge message, i_2.k to get a display name from a path, and x_2.a("").b/.c to read and write the stored history. MixingMadeActivity uses the same three and gets the same treatment. I will swap them for ToastUtils.showShort, FileUtils.getFileName and SPUtils.getInstance("").getString/put from the same blankj package, so the intent reads directly. I keep the numeric message resource and the "audioMerge" key as they are, since other code probably reads that key.

The deeper reason for the change is the listener. AudioMixEditorListener in its kind-13 branch dismisses the dialog, calls AudioMergeActivity.callSaveMergeData with the output path in primary, prepares a Looper, calls AudioMergeActivity.callShowDialogSuccess, and then loops. saveMergeData and showDialogSuccess are private, and the listener sits in a different package, so it cannot reach them. I could make both methods public. The code already uses another pattern for the other screens, though: AudioClipsActivity exposes accessSaveClipsAudio and MixingMadeActivity exposes saveMixingDataHelper. Each is a static method that takes the activity and forwards to the private method. I follow that pattern with the names the listener already uses. The private methods keep their signatures, and their other callers inside the activity stay untouched.

The row callback is the other fix. The adapter registers ivMixingItemChecked as a child click view, and onItemClickCallback compares against the same id to pause or play. The play/set control in the shared item layout is probably ivItemMixingSet, so I change both the registration and the comparison together. If only one of them changes, taps are either never delivered or delivered and then ignored. AudioMixingAdapter and its layout still need a look to confirm the id exists there.

Several edge cases stay as they are. saveMergeData parses the stored string with GsonUtils.fromJson. Per the existing comment, a missing or empty entry should start a new list, and the existing check around addAll on cacheKeyList handles a null result. I need to confirm that SPUtils.getString returns something that parses to null rather than throwing. mBeforeList is cleared before reuse, so repeated saves do not duplicate earlier entries. The empty-merge branch still returns before any output is written. One risk lies in the listener: Looper.prepare throws if the callback thread already has a Looper. That belongs to the listener, but it decides whether the success dialog ever shows.

Beyond this file, MixingMadeActivity needs the same import and utility updates, and its helpers must match the names the listener calls. ChooseVideoActivity constructs the listener with kind 14 and must compile against the new package. AudioClipsActivity must expose accessSaveClipsAudio and accessShowDialogSuccess. Any other file still importing flc.ast.BaseAc or the old callback package will also break, so I will search the whole project.

Tests should cover a few behaviours. Merging with no items shows the message and creates no file. A successful merge appends exactly one entry to the "audioMerge" history and keeps the earlier ones. Two merges in a row give two entries. The stored name comes from the output file's name and the duration is formatted as mm:ss. Tapping a row's set button toggles playback. Adding audio through the again-flow appends a row with the picked file's name.